The JSON parser for DocumentReaderTextField uses confusing local names. The parsed field is called `iventoryResult`, a misspelt name that says nothing about what it holds, and each value object is called `_obj`. Someone reading or changing this method has to work out what these names mean. Sibling serialisation code has the same problem. The parsing should read clearly, with its behaviour exactly as it is.

In `fromJson`, a new DocumentReaderTextField is built into a local named `iventoryResult`. It reads `fieldType`, then `lcid` and `status`, each defaulting to 0. It then walks the optional `values` array. Each entry comes out as a JSONObject named `_obj`. Non-object entries are skipped, and so are values whose `DocumentReaderValue.fromJson` returns null. The name `iventoryResult` is misspelt, and it looks like it was carried over from some unrelated parser. `_obj` says only that the entry is an object. I'm renaming them to `field` and `valueJson`. That matches the class being built and says what the JSON entry holds. The same kind of rename is happening in the barcode corner, JSON result group and graphic field serialisers, where `json1` and `res` become `cornerJson`, `group` and `field`.

This is a pure rename. The keys read, the defaults of 0, the null handling, the order values are added in and the null return for null input all stay the same. I'm leaving the existing comments about dropped entries alone because they still hold. The risk is a missed occurrence, which the compiler would catch. A test can still pin the behaviour down. Missing `lcid` and `status` should parse as 0. Mixed arrays should produce a list that is shorter than the input array. Null input should return null.